When the registration screen is recreated, for example on rotation, the user is sent back to the first step and loses their progress. After a config change the right button also shows up again when it should stay hidden. The screen should resume on the step the user was on, with the right button hidden.

Right now `onCreate` in `RegisterActivity` hides `rightButton` only when `savedInstanceState` is null. It also calls `replaceFragment` on every creation, choosing `ActiveTitleFragment` or `TermFragment` based on the `KEY_REACTIVE` extra. On recreation the fragment manager already restores the fragment that was showing. The unconditional replace then throws that away and puts the first step back. The button is a view whose visibility is set in code, and since it is probably not restored, it comes back visible after recreation.

I'll swap the two conditions. The button gets hidden on every creation. The initial fragment is only set up when `savedInstanceState` is null, so the restored step is kept. Other steps probably also touch `rightButton`, and that still needs a look. A test should rotate the screen mid-flow and check that the same step is showing and the button is still invisible, for both values of `KEY_REACTIVE`.